The method in the `Upm` class that reads total RAM uses opaque local names such as `str1`, `str2` and `localBufferedReader`. A reader cannot tell what each variable holds without tracing the code. Give the locals names that say what they hold, so the method is easier to read and maintain. The method's behaviour must stay exactly the same.

`getTotalMemory` opens "/proc/meminfo" through a `FileReader` wrapped in a `BufferedReader` with a buffer size of 8. It reads only the first line, which by its comment holds total system memory. It closes the reader in a finally block and, if that line is non-null, passes it to `getMemSize`. Otherwise it returns 0. The logic is fine; the problem is the names. `str1` is the path, `str2` is the first line, and the `local…` prefixes add nothing. I'll rename them to `memInfoPath`, `firstLine`, `reader` and `fileReader`, and keep `initial_memory` as it is.

This is a pure rename. I'm keeping the same control flow, the same catch blocks, the same odd buffer size of 8, and the null checks. Converting to try-with-resources is tempting, but it would change structure and is out of scope. Since these are locals, nothing outside the method is affected. No new test is needed beyond confirming the value returned stays the same.